When a form field is renamed and saved, any activation events configured for that field stay attached to the old field name. The events stop firing for the renamed field and are effectively orphaned. Renaming a field should carry its events over to the new name.

In the update branch of saveFormFieldInfo, the field row is rewritten through the built SQL in sb, and the new name comes from vo.getFieldname(). The event rows in cfg_wfs_field_event are keyed by formid and fieldname, and nothing touches them, so after a rename they still point at vo.getOldfieldname(). I'll add a parameterized update right after dbm.update, guarded so it runs only when the name actually changed. It moves the rows for this formid from the old name to the new one. Scoping by formid matters because the same field name can probably exist on other forms.

Cascading on save is simpler than having the event lookup fall back to old names. One thing to check: vo.getFieldname() is dereferenced directly, so I should confirm it is never null on this path. I should also confirm that oldfieldname is always populated on updates. If it is empty, the update matches nothing. A test should rename a field that has events and assert they now sit under the new name. It should also check that events on another form with the same name are unchanged.